The onCreate restore code in Page1 is cluttered. Each field's value is read from savedInstanceState into a throwaway local variable whose name has nothing to do with the field (notes, Name2, userNotes, User and so on) and then passed straight to setText. That makes the block hard to scan and easy to misread. It should read plainly, with no change at all to which key fills which field or when.

Right now each of the eight restore blocks in Page1 does the same thing. It checks savedInstanceState != null, pulls a string with getString, stores it in a local, and hands that local to setText on one EditText-style field: name1, name2, username1, email1, password1, username2, email2, password2. The locals are used exactly once, and their names are misleading. "notes" feeds name1, and "User" reads like a type. Inlining the getString call into setText removes that noise and keeps the key-to-field pairing visible on one line. Merging all eight null checks into a single if would be tidier still, but I'm keeping the separate blocks so the edit stays a pure inlining that is easy to review. PatternLock has the same pattern, with its intent locals named after the target classes, so I'm doing it there too.

Behaviour must not move. getString still returns null for a missing key, and setText(null) is what the local-variable form already passed. The bundle values are still applied before the preference reads further down, as the comment above says, so the override order holds. A test should recreate the activity with a bundle holding each key and check that every field gets the right value. It should also check that a bundle missing a key behaves as before, and that stored preferences still win.